FeedTabFragment does not get its dependencies during attach. The generated component is cast to an injector interface that the fragment component does not implement for this fragment, so its view model factory stays unset. The feed tab needs its ServiceFactory populated on attach so the screen works.

Right now Hilt_FeedTabFragment sets `injected` to true in both attach paths and then casts generatedComponent() to FeedTabFragment_GeneratedInjector to call onFeedTabReady. The component behind that cast is probably FragmentInjector. Its interface list includes recommendinjection.FeedRecommendListFragment_GeneratedInjector and many others, but nothing that gives it onFeedTabReady for FeedTabFragment. So the fragment likely never gets a viewModelFactory, and if that interface is missing from the component, the cast may fail instead. I will point both casts at app.feed.listener.FeedTabCallback and import that instead of the old injector.

Only the cast target changes. The flag-then-inject order stays, and so does the rule that injection runs at most once per instance. For this to work, FragmentInjector has to implement FeedTabCallback. Its onFeedTabReady needs to build feed.tab.viewmodel.ServiceFactory from the logger, the notification badge count, the shopping count, FeedActions and the application providers. FeedActions is filled by field injection with the use cases that sit on the feed repository. A test should attach the fragment, call both onAttach overloads, and check that viewModelFactory is set and that injection ran only once.